In reportPlaySummary, the local variable that holds the playback start time is named as if it were a pause start time. That is misleading, because the value sent is total watch time since start or last reset. Rename the variable so its name matches what it holds, and keep the reported values exactly as they are.

reportPlaySummary copies startTime into a local called pauseStartTime. It then passes either the current time minus that value, or "0" when the value is not greater than zero, as the watch-time argument to UGCVideoActions.reportPlayEnd. The comment above says watch time runs from the last reset or start and is "0" only when startTime is zero. So the local holds the play start time, not a pause moment. The name invites someone to treat the figure as pause duration, or to "fix" it by subtracting pauses.

I'm only renaming the local to playStartTime in both places it is used. I'm not inlining startTime, because keeping a single read of the field keeps the check and the subtraction on the same value. The condition, the argument order and the "0" fallback all stay as they are, so reported values don't change. Nothing else refers to this local, so no other code needs updating. A test, if any, should check that reportPlayEnd gets "0" when startTime is zero and otherwise the elapsed time since startTime.